The anonymity check in the dynamic comment adapter compares against a bare literal 1, and the live message, live comment and personal center screens use similar raw numbers. Readers must guess what 1 means. These checks should read by their meaning so every screen agrees on the anonymous value.

Right now `bind` in `DynamicCommentRecyclerAdapter` treats a comment as anonymous when `getIsAnomymous()` equals the literal 1. In that case it loads the placeholder avatar through `DynamicViews.loadAnonAvatar`, turns the VIP mark off and shows "匿名". The same bare 1 stands for "anonymous" in `LiveMessageAdapter`, `LiveCommentAdapter` and the toggle in `LiveMessageFragment`, and nothing ties these together. Since anonymity is a shared server-side flag, I'll compare against a named value in `Constants` next to `MsgType`, with YES and NO. I won't add a boolean helper on the bean, because the bean names are inconsistent (`getIsAnomymous` versus `getAnonymity`). A constant works for all of them without touching the bean classes.

Behavior must stay identical. YES has to keep the value 1, so the check in `bind` still passes exactly when the flag is 1, and every other value still takes the normal branch. I need to import `Constants` here because this adapter didn't import it before. The other adapters, the fragment's toggle, and the `autoType` checks in `PersonalCenterFragment` switch to named values at the same time. A test should confirm that a comment with flag 1 shows the anonymous name and avatar and that 0 shows the real nickname.